The record model class has a vague name that hides its real job: it sends records, uploads, praise and comments to the server and keeps them in sync. Every screen that uses it should refer to it by a name that says so, keeping the same behaviour, so readers stop guessing what it does.

This base list view model declares praiseModel as a RecordModel, creates a new RecordModel during setup and registers itself with addListener(this). The subclass for the upload list calls upload and retry methods through this same field. So once the class is renamed to RecordSyncModel, the field type and the constructor call here have to change with it. Otherwise neither this class nor its subclasses compile. I am renaming outright rather than keeping RecordModel as a thin alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

I am keeping the field name praiseModel and the addListener registration as they are. A better field name would ripple into every subclass for little gain. The other users also need updating: the edit, calendar, write tab, welcome, comment, album template and photo import screens, plus the static builder helpers.

Because some methods get new names at the same time, I need to check each call site in the upload list subclass against what it did before. The dialog confirm action, which currently deletes the record, needs the closest look. Tests should confirm that the list still loads, that listener callbacks still reach this view model, and that the retry, dialog and bind actions behave as they did before.